ConfirmDialog builds its whole layout in code and passes bare -1 and -2 as widths and heights to every LayoutParams constructor. This covers the custom view slot, title, content container, scroll view, input, dividers, buttons, and the final setContentView call. A reader has to remember that -1 means fill the parent and -2 means size to content, and the 1-pixel divider sizes sit right next to them. That makes it easy to misread or mistype a dimension. Please make every size argument in the dialog say what it means. Rendering must stay exactly as it is today.

Every LayoutParams in ConfirmDialog is built from raw integers. The custom view that replaces the message and input gets (-1, -1). The inner layout, title, content container, scroll view, message view, input field and button row each get (-1, -2). The horizontal divider gets (-1, 1), and the two vertical dividers between buttons get (1, -1). The three buttons use (-1, -2) plus a weight of 1.0f. ConfirmDialogLayout sets (-1, -2) on itself, and the builder calls setContentView with dialogWidth() and -2. It works, but the meaning sits only in the reader's head.

There is no bug here. The problem is legibility. The literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT exactly, so I can swap in the named constants without changing any layout result. The real dimensions stay as plain numbers: the 1-pixel divider thickness, the dpToPx margins and dialogWidth(). They really are sizes, and naming them sentinels would be wrong. The divider cases mix a literal 1 with a sentinel in the same call, so I have to replace only the sentinel half there.

I could wrap the pairs in small local helpers, for example one that returns a match-width, wrap-height LinearLayout.LayoutParams. That would shorten the lines. But it would add new names to learn, and it would hide which LayoutParams subclass each view gets. This file already mixes LinearLayout, FrameLayout and plain ViewGroup params, and that difference matters. The scroll view's child uses FrameLayout.LayoutParams, and the final setContentView uses the base class. Spelling out ViewGroup.LayoutParams.MATCH_PARENT in each constructor is wordier, but it keeps every call site honest about its parent type. It also matches what I am doing across the rest of the codebase. There the same cleanup touches PullRefreshLayout, WindowFrames, SwipeRefreshHost, CameraView, FlexContainer's getWidth2/getHeight2, CellListView's size getters and AudioView.

The file already refers to ViewGroup.MarginLayoutParams and ViewGroup.LayoutParams, so ViewGroup is presumably imported and no import work is needed. The other files are different. Some of them did not import android.view.ViewGroup before, so those need the import. Some comments also restate what -1 means, such as the one in AudioView. Once the constant says it, such a comment is redundant and can go. FlexContainer's comments still mention falling through to -1 and -2. That is still accurate, though slightly less aligned with the code, so I'll probably leave it.

I need to watch the edge cases. The buttons use MATCH_PARENT width together with weight 1.0f inside a horizontal LinearLayout. Their distribution depends on that exact width, so I must keep MATCH_PARENT and not reach for WRAP_CONTENT or 0. Likewise the vertical dividers need MATCH_PARENT height to span the button row. In each of the two-argument constructors I have to keep the width and height order straight. Transposing them in a line like the divider's would silently change the rendering.

Since the values are identical at compile time, there is no new behavior to test. A useful check is to inflate the dialog with and without a custom view and confirm the measured widths and heights. The content container should still fill the dialog width and wrap its height. The dividers should still be one pixel thick and full length. The three buttons should share the row equally. A quick compile and visual comparison against the current dialog should be enough.